The smart clock screen parameters no longer build against the current SmartClockItem model. The item's properties now use different names, and its parcel creator can no longer be reached through the old companion reference. The default new-alarm setup and the restore-from-parcel path both need to work again, so the screen can open with sensible defaults and survive being recreated.

Right now the default factory in SmartClockScreenParams builds a SmartClockItem with isActive, volume and nextAlarmClockScheduledAt. The model now calls these enabled, melodyVolume and nextAlarmTime. The creator reads the item back through SmartClockItem.CREATOR.createFromParcel. My guess is that SmartClockItem is now a parcelize-generated Parcelable, and its CREATOR cannot be reached from Kotlin source, so that reference fails to resolve. I rename the arguments and keep the same default values: enabled true, 7:00 wake-up, volume 50, period 30, next alarm 0. For reading, I ask the parcelize runtime for the item's creator instead of reading the fields by hand. Reading by hand would copy the item's parcel layout into this class and break quietly as soon as the model changes.

The comment says createFromParcel must stay in step with writeToParcel, which writes only the item. So I read exactly one inline item and nothing else. The same CREATOR reference appears in the list params, SmartClockState's Initial and Idle, and TrackSelectionScreenParams (for TrackItem), so those need the same change. A test should write the default params to a Parcel and read them back, checking that the item comes back with its fields equal, and that the list params round-trip for both an empty list and several items.